Several call sites in the phone-number input watcher and the media search sheet still go through AccountController to read global settings and per-account instances. The same lookups elsewhere in the project are being moved onto MessagesController from org.telegram.messenger. Until this watcher follows, the country-code disambiguation and the inline search gate depend on a different entry point from the rest of the code. Route these lookups through MessagesController so that every caller reads the same shared preferences and per-account state. Behaviour must stay exactly as it is today.

Today ModalTextWatcher calls AccountController in five places. Four of them are in the phone-number formatting paths. When the list of candidate countries for a typed prefix has more than one entry, the code reads "phone_code_last_matched_" plus the prefix from AccountController.getGlobalSettings(). It then takes item 1 of the list as the default and prefers the remembered country if that string is non-null. The fifth is the MediaSearchSheet branch. After cancelInlineSearch, it sets inlineSearching only when the query is longer than 3 characters and AccountController.getInstance(accountId).resourceCache.searchConfig.inlineBotName is non-empty.

The need is consistency. Other classes, such as QrBackdropCache, TextWatcherDispatcher, CallbackHost, RichTextSelection and PremiumFeaturesSheet, are switching the same kind of lookups to MessagesController.getInstance and its fields. If this file is left behind, the project mixes two access points for what should be the same settings and per-account state. I still need to check whether AccountController is meant to disappear entirely. If it is, leaving this file unchanged would later stop compiling.

I am doing a direct substitution: MessagesController.getGlobalSettings() and MessagesController.getInstance(...), plus an import of org.telegram.messenger.MessagesController. I'm not adding a local helper or caching the settings object. The four lookups are nearly identical, and folding them together would be tempting, but that is a restructuring of a delicate formatting routine and belongs in a separate change. Keeping each call site as it is also keeps the preference key strings and the ".concat" versus "+" forms untouched. That way nothing in the key format can drift.

The edge cases are about identity of data. The "phone_code_last_matched_" values must come from the same preference store as before, or users would lose their remembered country choice for ambiguous prefixes. I should confirm that MessagesController.getGlobalSettings() is backed by the same store. I should also confirm that MessagesController.getInstance exposes resourceCache with searchConfig.inlineBotName, since the sibling files already rely on resourceCache.config there. The other imports stay as they are, and AccountController may still be referenced elsewhere, so I won't remove anything beyond these calls.

A test should cover three things. First, with a stored "phone_code_last_matched_<prefix>" value and an ambiguous prefix, the remembered country is picked. Second, with no stored value, item 1 of the candidate list is used. Third, for the search sheet, inlineSearching stays false for queries of 3 characters or fewer and for an empty inlineBotName, and becomes true for a 4-character query when inlineBotName is set.